Ad clips shown between regular clips in the pager never report their quartile events (first quarter, midpoint, third quarter, complete) to the integrating app's delegate. Apps that rely on those events for ad reporting and billing get nothing, so playback progress must produce them.

The playback-state callable is currently written against `ClipsStateHolder`. It resets `analyticsTracker.progress` and, when `playing` is true, launches `PlaybackCoroutine` through an unchecked cast to `suspend CoroutineScope.() -> Unit`. Nothing in `ClipViewModel` runs it when `clipStateFlow` changes. As a result, the progress poller never runs for a visible ad. `AdProgressTracker` never sees positions, and no quartile events fire. That cast is fragile, and it probably fails or does nothing at runtime.

I'll point the callable at `ClipViewModel` and reset `clipPagerAnalyticsTracker.displayTime`, because that field is where `AdProgressTracker` keeps the last progress it saw. Instead of the cast, I'll launch a plain lambda that calls `PrefetchCoroutine(viewModel)()`, whose `invoke` is a real suspend operator. The existing cancel-before and cancel-after handling stays in place, so only the new job survives. The progress reset still happens even when playback stops. Then `ClipViewModel` has to invoke the callable on each `clipStateFlow` change after the first.

`PrefetchCoroutine` and `AdProgressTracker` also move to `ClipViewModel`. A test should serve an ad clip, seek it to its last millisecond because Robolectric's audio does not advance, and assert that the delegate receives all four quartiles in order.